On a topic's sticker list, tapping a sticker does nothing. Each row shows its cover, description and use count, but the user cannot go from a sticker to shooting with it. A tap should open the material centre for that topic with the tapped sticker selected, the same way the topic page's capture button opens it.

PasterListAdapter binds each CameraRec row's description, count and cover, but it sets no click listener. The class comment says the topic and its origin are kept for the sticker's use in ActivityMediaCenter, which it calls not yet in the build. So the adapter already holds tag and tagFrom, and the missing piece is the tap. Now that ActivityMediaCenter is available, I'll import it and set an item-view click listener in onBindViewHolder. It will call startMediaCenterWithRec with "#" + tag.name, the tag's id, type, categoryId, original, slideshow and upload flags, tagFrom, false, and the bound rec. I take that argument order to match what the capture button passes, plus the rec, but that still needs a check against the method's signature. I set the listener per bind rather than in the holder, because the rec changes when a holder is recycled.

The class comment needs rewriting to describe the tap. The test should find the sticker list inside ll_paster_rank and wait until it is shown with one child. It should then click that child and check that the started intent carries extra_selected_rec with the expected id, which is 5.